The theme list screen's code is hard to read because many local variables and parameters have meaningless or placeholder names. Examples are tpApp, df, jsonObject_data, resultToJSONArray, jsonArray2, url1, and arg0 in onClick and onCreate. There is also some needless ceremony: a temporary Thread variable that is only started, and a redundant toString() on a class name. The same opaque names turn up in the sibling theme-detail and wallpaper screens. The names should say what each value holds, so the JSON parsing and threading are easier to follow and review. Behaviour must stay exactly the same.

ThemeActivity does its work with names that tell a reader nothing. hasNewTheme fetches the application into tpApp and reads the current and latest version strings through PrefUtils. The page parser reads the outer "data" field into df, parses it into jsonObject_data, and pulls the inner "data" array into resultToJSONArray. Then, for each theme, it reads the "breviary" array into jsonArray2 and each preview entry into url1. onClick takes a View called arg0, and onCreate takes a Bundle called arg0. Nothing here is broken. The cost is that anyone reading the parsing has to rebuild the meaning of each value from the calls that fill it.

I want each name to describe its contents. tpApp becomes app. df becomes data, since it is the raw string from the "data" key. jsonObject_data becomes dataObject and resultToJSONArray becomes themeArray, because that array is the list of themes for this page. jsonArray2 becomes breviary, matching its JSON key, and url1 becomes previewUrl, since those strings go into theme.extraPaths. The callback parameters take the usual Android names: v for the clicked view and savedInstanceState for the Bundle.

In startLoadThread and checkForUpdates, the local Thread t is created only to call start() on the next line. Starting the new thread directly says the same thing with less noise. In onCreate, getClass().getName() already returns a String, so the trailing toString() adds nothing and I drop it. I am not restructuring anything else, even though the code invites it. The nested null checks on the results of JSONObject constructors can never fire, and the early returns send neither msgLoaded nor msgError. Both stay as they are, because this is a rename-only pass and mixing in behaviour changes would make it harder to verify. Existing comments, like the one about string equality in hasNewTheme and the ones about partial pages leaving page advanced, still describe the code correctly, so they stay unchanged.

Because the same parsing shape appears in sibling screens, I am renaming it the same way there, so that data and dataObject mean the same thing everywhere. ThemeDetailActivity gets data and dataObject, previewTheme for ppTheme, and installedTheme for installThm. WallpaperFallActivity and WallpaperActivityOnline get data, dataObject and itemObject. Those two wallpaper screens also have their loader type and click listener class names changed, and the files declaring those classes need to follow. I still need to check every reference to ImageLoader2 and WallpaperItemClickListener2 across the project so nothing is left pointing at the old names.

The edge cases are all about not changing behaviour. The order of the JSON calls must stay identical, so a missing field or wrong type still throws JSONException partway through a page, after page++ has already run. The breviary entries are still cast to String, so a non-string entry fails the same way as before. Each rename has to cover every use in its scope. A missed use will fail to compile, so the compiler is a good check here. The themeArray null check after the nested block must still refer to the same variable that the inner branch assigns.

Because nothing should change at runtime, a test should pin down the parsing results instead of the names. A well-formed response should produce the same themes, with the same extraPaths, and advance the page. A response with a malformed item should still send msgError and keep the themes added before it. Responses whose inner object lacks "data" should still return without sending any message. hasNewTheme should still return true when either stored version is null.